The registration failure path closes the progress dialog with a bare magic number, 671. The same literal appears in several register callbacks and in a comment in RegisterFragment. The dialog should be identified through the activity's shared, named identifier so these places stay consistent and readable.

Right now RegisterHttpListener handles a failed registration by calling fragment.registerActivity.preDismissDialog(671) before it reads the response stream. The sibling callbacks, LoginResultRunnable, PhoneRegisterLoginRunnable and RegisterCallback, hard-code the same 671. Only the comment in RegisterFragment says that this number is the progress dialog that showProgressDialog opens. If the base activity ever changes the ID, these call sites would quietly stop closing the dialog and leave the "账号注册中" spinner on screen. I'll use the constant the common GJActivity exposes for the progress dialog and import it here. I could define a local constant in the fragment, but that would still copy the value. Referring to the activity's own identifier ties dismissal to the place where the dialog is created.

The behaviour should not change. It is worth confirming that DIALOG_ID_PROGRESS really equals 671 and that it is the ID showProgressDialog uses. All four callers need the same update, and so does the comment in RegisterFragment. A test should check that both failure and success paths still dismiss the progress dialog.